The request handler classes such as MyProductCountServer declare createObservable with the unclear types io.reactivex.q and okhttp3.ab. These should be the library's own Observable and ResponseBody types, so the handlers read clearly and build against the published RxJava and OkHttp APIs.

Right now MyProductCountServer overrides createObservable with a return type of q<ab>. It imports both names from io.reactivex and okhttp3. The body only chains RetrofitClient.createService with default headers and calls getMyProductCount with the store number and city id from PrefUtil. It is unclear what q and ab are. They are probably meant to be RxJava's Observable and OkHttp's ResponseBody, since that is what a Retrofit call returning a raw body would give. I will only swap the imports and the signature and leave the request building as it is.

The same pattern sits in every handler, including ToRefundServer, OrderLogServer, StoreInfoServer and others. They all need the same change, or the build will break. The abstract createObservable in JsonRequestHandler and the return types in ApiService also still need a look so the overrides match. A compile of the whole module is the main check, plus one request confirming the body still reaches the JSON parsing.